The organization tests only cover part of what a user actually does. Creating an organization starts from the settings list, types a name and submits, and then checks that the server saved a SUB_ACCOUNT. A user can also start from the home header, choose Business and pick a country and an industry, and none of that is exercised. The users screen is only ever reached through the organization list, never through the settings menu's own users row. We want tests that follow these real user paths. They should also check that the server stores the business's type, country and industry.

Today the `start` helper in this test class does everything at once. It signs in, starts `MainActivity`, enters settings, waits for the "my organizations" text and clicks it. Every test therefore begins on the settings organization list. `createOrganizationFromTheList` types a name, clicks the create button and asserts a `SUB_ACCOUNT` type. The two-factor test also reaches Sam's users through the list via `openUsers`. So we never exercise the home header's path to the list, the business form with its country and industry pickers, or the menu's users row.

I want to split `start` in two. A new `launch` helper only signs in and starts the app, leaving it at the PIN lock. `start` keeps its meaning by calling `launch` and then entering settings. To open menu rows I'll use the shared `tapMenuRow` companion on `NewAppTestSupport`. The other settings tests in this change use it too, so opening menu rows lives in one place and isn't repeated as hasText-then-click in each test. For the home path I'll do what the account test's old setup did: `setIsPinEntered(true)` and then `popBackStack()` to reach the home. Once "dana" shows, I tap it. That is her nickname, because she works in her personal organization, and tapping it should open `MyOrganizationsFragment`.

The business form needs two small helpers. `openList` taps the form line with a given label and waits for `rv_countries` to appear. Industry seems to reuse the same list screen and id, but I still need to check that. `pick` does three things. First it waits until the adapter holds more than one row, so the search actually filters a loaded list instead of an empty one. Then it writes the search into `view_search` and waits for exactly one row with an attached child before clicking it. After picking a country, the flow returns through the toolbar button, and the form should show "AT". The industry pick should put "Accounting" back on the form. The server assertions then pin `BUSINESS`, the address country `AT` and `organizationIndustry` `ACCO`, along with Dana as `OWNER`.

Across this file I'll switch `ComposeSemantics.click` calls to `ComposeSemantics.tap`. The business toggle and the list lines are probably not handled the same way by the old click, and using one helper keeps things consistent. I should confirm `tap` exists with the same signature before relying on it.

The two-factor test now reaches users from the menu: it calls `launch`, `enterSettings`, then `tapMenuRow(R.string.users)`. It waits for both "sam@example.com" and "Sam Hashing Ltd" on `UsersFragment`, so I know the current organization's users actually loaded. Then it proceeds as before, waiting on `profileInfo` before opening the invite. One edge case is that the users row opens the current organization's users, and that must be Sam's. Signing in with "org-sam" ensures that.

The related settings tests move to `tapMenuRow` as well, and the doc comment here should describe the new entry points. The tests should pin the created business's server fields and show that both routes to the users screen reach the current organization's members.